When an NPC dies and the killer's power rating is far above the victim's, the computed power gain floors to zero. The player is then told "You gained 0 Power Rating", and the "Entity too weak to gain power from" message never appears, even though it was written for exactly this case. This affects kills by a tamed animal's owner, by the recorded last attacker, and by the other owner-credited path. Zero-gain kills should show the "too weak" message instead of a meaningless gain message. Kills that give a real gain below 6 should behave as they do now.

In each credit path of the NPC death procedure, `power_gain` is the floor of twice the victim's power divided by the killer's `power_rating`. The chain then checks `power_gain < 6` first, which adds the gain to the rating and prints "You gained … Power Rating". The first path follows this with an `else if (power_gain < 6 && power_gain > 0)` that prints "Entity too weak to gain power from", and then a final `else`. That middle branch can never run, because anything it would match is already caught by the first condition. A zero gain therefore takes the success branch. Nothing changes numerically, since adding zero leaves the rating the same, but the player gets a misleading "You gained 0" message.

The cause is the order and shape of the conditions, not the arithmetic. The first branch needs the `> 0` bound, so it only takes real gains from 1 to 5. The "too weak" branch then has to match the leftover case, which is `power_gain == 0`. Swapping the branch order would also work, but it would keep a redundant `< 6 && > 0` test. Testing for zero directly states the intent: a floored gain of zero is what "too weak" means. Comparing a double to zero with equality is fine here, because `Math.floor` returns whole numbers.

I tighten the first condition in all three places that compute a gain: the tamed-animal owner path, the `lastattacker` path through `ServerLevel.getEntity`, and the later owner path. Otherwise the same "gained 0" message stays in the other two paths. In the first path I know the follow-up branch and rewrite it to `== 0`. For the other two, I still need to read how their else-if chains continue. If they carry the same unreachable "too weak" branch, that has to become the zero check too. If they have no such branch, a zero gain will now fall into their final `else`, and I must confirm that is acceptable. Only this file is touched, but I also want to confirm nothing else relies on the old message text.

Edge cases: with non-negative inputs the gain is never negative. If it somehow were, it now skips both the gain and the "too weak" branches and lands in the final `else`, which I should check is harmless. If the killer's `power_rating` is zero, the division gives infinity or NaN. Infinity behaves as before, and NaN already failed the old `< 6` check. The owner or last attacker being null is an existing risk that this change neither fixes nor worsens.

A test should pin down four things, for both a direct last-attacker kill and a tamed-animal kill:
- A victim weak enough that the gain floors to zero leaves the rating unchanged and shows only "Entity too weak to gain power from".
- A gain between 1 and 5 still adds to the rating and shows the gain message.
- A gain of 6 or more still reaches the final branch as before.
- The third credit path behaves the same way.